In HomeFragment, onCreateView carries leftover noise. It casts the results of findViewById for the slider ViewPager and the indicator TabLayout even though the other lookups are not cast, and it names the timer task with its enclosing class. The code should be made consistent and easier to read, with no change in behaviour.

In onCreateView, sliderPager and indicator are cast to ViewPager and TabLayout, while sliderLayout, categoryRecycler and latestRecycler are assigned straight from view.findViewById. The casts are redundant because findViewById is generic on current SDKs and infers the type from the field it is assigned to. The uncast lines in the same method already depend on that. The timer also schedules new HomeFragment.SliderTimer(), and inside HomeFragment the plain name SliderTimer resolves to the same nested class.

I will drop the two casts and the qualifier. I will not add casts to the other lookups, because that would push the style the wrong way. Nothing at runtime changes. The same views are bound, and the schedule stays a 4000 ms first delay, then 6000 ms at a fixed rate. No other file needs editing. A test cannot tell the difference, so a compile plus a smoke check that the slider still advances and the indicator still shows its dots is enough.